The About screen test for the "ali" channel is tied to the old package name "com.jufeng.hotdancemv". Now that the app is moving to its own identity (URIs are becoming yusi://), the test should keep working whatever package name the app actually has.

Right now aliChannelHidesQrCodeAndAsksToJoinQqGroup asks the shadow package manager for the mutable package info of the hard-coded "com.jufeng.hotdancemv" and puts CHANNEL=ali into its metaData. The package name is probably changing along with the scheme rename to yusi:// in UriResolver, DetailActivityTest and PlayerActivityTest. After that, the lookup would either find nothing or find a package the activity never reads. Then the channel never becomes "ali", and the assertions on the hidden swipe view and the QQ-group text would fail.

I don't want to swap in a new string literal, because that just moves the coupling. Instead I take the Application from RuntimeEnvironment and pass app.getPackageName() to getInternalMutablePackageInfo. That way the test edits the same package info that AboutActivity reads, and the Application import has to be added. The test should still pin down the same things: swipe is GONE and text_tip shows the QQ-group message.